The discovery setup step still uses the old status types: StatusHolder, StatusFlow and the stream.ValueStream import. The rest of the setup steps are moving to a single reactive state API. This step should follow so that all steps expose status in the same way.

Right now the step keeps a StatusHolder<DiscoveryStatus> that starts at Idle and exposes it as a StatusFlow through toCurrentFlowable(). It also imports ValueStream from the stream package. Other steps, such as the emulator connection, restore, CDM association and China service steps, and the Bluetooth scanner, now use LatestValueStore and reactive.StateFlow. If this file is left as it is, it will depend on types that are going away. I'll change the holder to LatestValueStore and type the flow as reactive.StateFlow. I'll keep toCurrentFlowable(), which the other steps also use here.

I'll alias reactive.StateFlow as ValueStream, as LocalSettingManager does. That way any remaining ValueStream references still compile, and I don't have to rename them one by one. The status behaviour should stay the same: Idle at first, Scanning on start, Idle again on stop. A test should check that sequence through the new flow type.